The response parsers for the feature-service and identify tasks (attachment deletion, attachment listing and adding, apply edits, identify) only close their JSON parser once parsing finishes normally. If the response is not a JSON object, or reading a result fails partway through, the parser and the connection under it stay open. Every parse, whether it succeeds or throws, should release the parser, so failed requests don't leak resources while the error still reaches the caller.

In the delete-attachments task, the JSON parser comes from the request handler. The code checks JsonUtil.startsWithObject and then walks the top-level fields. It reads "deleteAttachmentResults" only when that value is an array, clearing the list first, and skips every other field's value with skipChildren. jp.close() comes only after the if/else. The else branch throws EsriServiceException("Unable to parse the result response."), and FeatureEditResult.fromJson or the token calls can throw too. On any of these paths the close is never reached, so the parser stays open.

I'll wrap the whole if/else in try and put jp.close() in finally. The parsing logic stays the same. The exception message, the clear-then-add handling of a repeated member, and the empty-array return all stay as they are. The obvious alternative is to add a close call just before the throw in the else branch. That covers only one path and misses exceptions thrown by fromJson or nextToken, so try/finally is the simpler fix that covers every exit. Try-with-resources would work only if the parser type is AutoCloseable in the Jackson version this project uses, and I haven't checked that.

The same pattern appears in ApplyEditsTask, GetAttachmentInfosTask, AddAttachmentTask and IdentifyTask, so they get the same wrapping. Other tasks probably follow this shape too and still need a look. For tests, I'd feed a non-object response, such as a bare array, and assert two things: the service exception is still raised, and the parser ends up closed. A truncated results array should also leave the parser closed. A normal response should still return its results unchanged.